The data-model classes are full of redundant casts. The setters cast a field to ComplexDataObject before calling setParent, even though the field's declared type already has that method. The cloneDeep methods cast a freshly built instance to ComplexDataObject before assigning it to a variable of that same type. The casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make readers wonder whether the field types are looser than they look. I want these redundant casts gone across the model classes, with no change in behaviour.

In this class, cloneDeep builds a new Resource, or in the nested class a new Resource.ResourceSG1, through the copy constructor. It then casts the result to ComplexDataObject and stores it in a local variable of that type. Since Resource extends ComplexDataObject, the upcast does nothing. The setters for language, length, mimeType, resourceId, resourceSG1 and resourceType all follow one pattern. Each assigns the field, and when it is non-null it casts the field to ComplexDataObject and calls setParent(this, name). These casts are only redundant, and only make sense to remove, if each field's declared type is itself a ComplexDataObject subtype. Removing the cast changes only which static type the call is checked against. If any field type instead declared its own setParent overload, the plain call could pick that overload instead of the inherited one, so I still need to check the field types before I rely on this.

I'm removing the casts rather than retyping the fields or adding a helper. The cleanup is purely cosmetic, and the receiver types already carry the method. The other model classes show the same pattern, some with the fully qualified biz.c24.io.api.data.ComplexDataObject cast, and they get the same treatment so the codebase stays consistent. Further files beyond these probably need the same sweep.

Behaviour must stay identical. The null guard stays in every setter, so passing null still only clears the field without a setParent call. The element names passed to setParent stay exactly as they are, including hyphenated ones like "Resource-SG1". cloneDeep still passes the new object to the protected cloneDeep(obj) overload and returns it. If the upcast was ever hiding an overload resolution difference, I would see it as a compile error or a different method being chosen, so a full build is the first check.

For tests, I'd pin down that each setter with a non-null value makes the child's parent this object under the expected element name, and that null leaves the field null. For cloneDeep, a test should confirm the copy is a distinct instance of the same concrete class, and that its children are re-parented to the copy rather than to the original.